The guide video screen calls an unclear, short-named helper from the album library, `b_2.b(this)`, to set up screen measurements when it opens. That makes the code hard to read and fragile. It should use the library's readable public API, keep the same behaviour, and match the cleanup being done elsewhere in the project.

In `GuideVideoActivity.onCreate`, right after `ButterKnife.bind`, the code calls `b_2.b(this)` from `com.yanzhenjie.album.i`. It has to run before `initView()`, because the view setup probably relies on the screen measurements this call stores. The name says nothing about what it does. I'll switch to the readable `DisplayUtils.initScreen(this)` from `com.yanzhenjie.album.util` and update the import to match. The call stays in the same place so the startup order doesn't change. Other files are getting the same kind of switch, for example Retrofit's `Call`/`Response` and the flowlayout `TagAdapter`.

I'm leaving the `com.shuyu.gsyvideoplayer.i.d_2` import alone here. It belongs to a different library and needs its own look. I also have to confirm that the album library version in use exposes `DisplayUtils.initScreen(Activity)`. For testing, the screen should open and lay out its video player the same as before, on both small and large screens.